The transactions screen works, but its code is hard to read because of unclear local names. In the setup code, the same mutable variable holds the access token and is then reused to hold the user's mobile number. Both network calls, one that loads transactions and one that submits feedback, name their request object "postax", which says nothing about what either does. This is part of a wider naming cleanup across the app's screens. Behaviour must stay exactly the same: same preferences read, same requests, same retry settings.

Right now the setup code declares `access_token` as a `var`, reads "ACCESS_TOKEN" from the preferences into it, and assigns it to `user.accessToken`. It then overwrites the same variable with the "MOBILE" preference and assigns `access_token!!` to `user.mobile`. That works, but anyone reading the last line sees an access token being stored as a mobile number. The reuse is the only reason the variable is mutable, and the snake_case name is out of step with Kotlin style.

My plan is to split it into two read-only locals: `accessToken` for the token and `mobile` for the phone number. Each one is read from the same preference key as before. I'm keeping the `!!` on `mobile` so a missing "MOBILE" entry still fails the same way it does now, and `userId` stays untouched. I could inline the preference reads straight into the `user` assignments, but named locals keep the nullable types visible and match how `userId` is written.

For the two network calls, both anonymous Volley request objects are called `postax`. The one in `loadTransactions` is a `JsonArrayRequest` and becomes `transactionsRequest`. The one in `onFeedbackSubmit` is a `JsonObjectRequest` and becomes `feedbackRequest`. Each name is scoped to its own function, so renaming them cannot collide. I have to update every use: the `retryPolicy` assignment and the `VolleySingleton.requestQueue.add` call. The URLs, params, `DefaultRetryPolicy` arguments and listeners stay as they are. Nothing outside these functions refers to these locals, so the rename stays inside the file. The other screens in this cleanup get the same kind of treatment separately, and I'll keep their naming consistent with this one.

Since this is a pure rename, there is no new behaviour to test. A compile check is the main safeguard, because a missed reference to `postax` or `access_token` would fail to build. If tests exist for this activity, they should confirm three things: the user object gets the token and mobile from the right preference keys, the transactions request still posts the mobile parameter, and feedback submission still enqueues exactly one request.